The new-user reward code names its local variables after invite rewards (InviteRewardSelect, InviteRewardInterval). That looks like leftover naming from the invite reward logic, and it misleads anyone reading or maintaining this class. The locals should have names that describe what they hold in the new-user reward context. Behaviour must not change.

In CNewUserReward, the method that draws a reward calls CTool.getRandomValue with the first and last entries of __RewardInterval. It stores the result in a local named InviteRewardSelect. parseConfig loops over the JSONArray and reads each double into InviteRewardInterval, then uses that value for the duplicate check, the log message and the add. Neither value has anything to do with invites, so the names suggest a link to invite rewards that does not exist. I am renaming them to RewardValue and IntervalValue, which say what each one is.

This is a pure local rename. Both variables are method-scoped, so nothing outside these two methods can refer to them, and no callers need updating. I am keeping the bounds logic as it is: it uses the first and last values in config order without sorting, and duplicates are skipped via contains. The comments already describe that behaviour. Existing tests of the drawn range and of duplicate skipping should pass without changes, and that is the check that the rename did not change behaviour.